The image loader has a private helper whose name is misspelled as "asyncLodaBitmap". That makes the code harder to read and to search, and it looks careless. It should be spelled correctly as part of a general cleanup of small naming and leftover issues, with no change in behaviour.

In AsyncImageLoader, imgLoader calls a private method named asyncLodaBitmap. It passes the URL and an ImageCallback. The method returns the cached Drawable, or null when there is no cached image, and in that case the view is set later from the callback. The name is just a typo for "Load". Anyone searching for "asyncLoadBitmap" or reading the call site trips over it. I rename it to asyncLoadBitmap and update its one call in imgLoader. The signature, the Javadoc and the body stay as they are.

Since the method is private, the rename should not reach outside this class, though I'll grep the project to confirm nothing else uses the old spelling. I leave other oddly named members such as returnimageloaded alone to keep this narrow. No new test is really needed. The project compiling is the main check, and any existing test of imgLoader should still show cache hits set immediately and misses handled through the callback.